In ShipActor's drawing code, the sprite-rendering branch copies the incoming graphics context into a local alias, g2, and then draws everything through that alias: the ground shadow, the mount's draw passes, and the animation frame regions. The alias adds nothing. It only makes the reader check that g2 and g are the same object. The goal is for this branch to draw directly through the graphics context it was given. Rendering output must stay exactly as it is, so the method is easier to read and maintain.

Inside the branch guarded by `this.state != 4 && animFrames != null`, the method assigns `g2 = g` and then never reassigns `g2`. Every later call goes through that alias. These are the `drawImage` of `Theme.groundShadow` (skipped for sprite id 999), the four `self.mount.drawBase/drawMiddle/drawUpper/drawTop` calls when the mount's actorId matches, and both `drawRegion` calls for the current animation frame. Because `g2` is only ever a plain copy of `g`, the local variable is pure indirection.

I'm deleting the `GameGraphics g2` declaration and the assignment, and calling `g` directly in all of those places. The `self = this` alias works the same way and could get the same treatment. I'm leaving it alone here to keep this a narrow cleanup of the graphics alias. The other locals (`imageResource`, `i`) stay declared where they are. I need to confirm that nothing after the branch, within the same method, reads `g2`. If something did, removing the declaration would break compilation. The compiler will flag any such use, so a clean build is the check.

This is a behaviour-preserving refactor. The same object receives the same calls with the same arguments, in the same order. That includes the shadow offset `self.y - 3`, anchor `3`, and anchor `33` for the frame regions. A useful test would render a ShipActor in both a mounted and an unmounted state against a recording graphics stub. It should check that the sequence of draw calls, and the skipped shadow for sprite id 999, are unchanged.